Our generated protobuf message classes still read unknown fields by calling `unknownFields()`. That matches the older Java-style Wire message API, not the Kotlin one we now build against, where unknown fields are exposed as a property. The messages need to read the property in `newBuilder`, `equals`, `hashCode`, `copy` and the adapters. That way they compile against the current runtime and unknown fields are still carried through.

In ConferenceCallLiveStateBoolParameter, every place that touches unknown fields calls `unknownFields()`. These are the builder hand-off via `addUnknownFields`, the equality check against `other`, the seed value for the cached hash, and the default argument of `copy`. The Message base we extend probably exposes `unknownFields` as a `ByteString` property now, so the call form no longer fits. The fix is to read the property directly. That keeps the same semantics: unknown bytes still go into the builder so `build()` returns them, they still take part in equality, and they still start the hash before `timestamp_millis` and `value` are folded in with the factor 37.

I am not adding a compatibility shim or a local accessor to avoid the rename. Every generated message should match what the generator now emits. The same change applies across the sibling messages (CryptoBadRemoteReq, CryptoAppLockReq, ConferenceClient, ConferenceCallLiveStateChatroomMicrophone, ConferenceSignalRinging), including adapter `encode`/`encodedSize`. Inside `copy`, the parameter is named `unknownFields` too, so the default must be written as `this.unknownFields`. Writing the bare name would reference the parameter itself.

Tests should pin down three things. A message carrying unknown bytes round-trips through `newBuilder().build()` and `copy()` unchanged. Two messages that differ only in unknown fields are not equal. Their hashes reflect the unknown bytes.